Dragging the event detail bottom sheet down sometimes closes it when it should stay, or stays open when it should close. The stored drag position is ambiguous: positions above and below collapsed can map to the same value, so a lower sheet doesn't reliably store less. The close decision should depend on how far the sheet is actually dragged down, whether or not the sheet has a stop above collapsed.

In onSlide for kind 0, I currently take BottomSheetBehavior's slideOffset and add 1 when it is at or below 0. That leaves values above 0 unchanged. So -0.5 and 0.5 both become 0.5, and position order is lost. The resting value also depends on whether the sheet has a stop above collapsed: it rests at 0 without one and at 1 with one. When the drag ends in a state above 1, onStateChanged compares the stored value to 0.8 and calls closeSheet on EventDetailBottomSheet when it is at most 0.8. That threshold therefore means different things in different configurations.

Patching the shift further would still rely on slideOffset's meaning, which changes with configuration. Instead I compute the value from geometry: 1 minus (bottomSheet.top minus sheetBehavior.expandedOffset) divided by bottomSheet.height. Each pixel of downward drag lowers it, and the 0.8 threshold becomes "dragged down at least a fifth of its height." The comment and the close example need updating to match. A zero height would divide by zero; onSlide probably only runs after layout, but that is worth checking. A test should check that the stored value always falls as the sheet moves lower, with and without the extra stop, and that a quarter-height drag closes the sheet.